PDF links that have their own query string, such as signed or parameterised document URLs, open wrongly in the external document viewer. Their parameters get mixed into the Google Docs viewer request. Such PDFs should load with their full address intact so the right document shows.

Right now `ExternalDocumentViewer` sends any destination whose extension starts with "pdf" or "PDF" through the Google Docs viewer. It does this by appending `destURL` raw after `GDocsURL`, which probably ends in `url=`. If `destURL` has its own `?` and `&`-separated parameters, the viewer reads everything after the first `&` as its own parameters rather than as part of the document address. So the document URL gets cut short or its query is lost. Characters like `#` or spaces cause trouble as well.

The fix is to pass `destURL` through `Uri.encode` before concatenating, so the whole address becomes one value for `url=`. That needs the `android.net.Uri` import. I'll encode only the PDF branch. Non-PDF URLs are loaded directly, and encoding them would break them. A test should check that a PDF URL containing `?a=1&b=2` comes out with `&`, `?` and `=` percent-encoded after the viewer prefix. It should also check that a non-PDF URL is loaded unchanged.